Bookmarking a news item that has no picture breaks the bookmarks list. When the saved image URL is empty, opening that bookmark from the list and choosing to view it fails instead of opening the detail screen with the item's title, description and date. The highlighted entry's background also doesn't turn blue, and the query cursors are never closed. Bookmarks without pictures should behave like any other bookmark.

Each bookmark row reaches `AlertDetailActivity` as one pipe-joined string, and both the click handler and the row view break it apart with `temp.split("\\|")`. Java's split drops trailing empty strings. A bookmark with an empty IMAGEURL therefore yields one field fewer than expected, so indexing `separated[4]` to rebuild `Product_Detail_` goes out of bounds. The `catid` lookup reads `separated[5]`, which is one past the five fields the rebuilt string uses, so it probably fails even for rows that have a picture. I'll pass a limit of -1 to both splits so the empty last field is kept. I'll read `catid` from `separated[4]`, matching the fields that are actually rebuilt. I could pad the array or guard each index instead, but the negative limit fixes the real cause in one place. The same split pattern appears in `ImageListActivity` and should get the same fix.

The highlight runnable passes the colour `0xff0000ff` to `setBackgroundResource`, which expects a resource id, not a colour value. `setBackgroundColor` is the right call. The cursor read while building the list is left open, so I'll close it after the loop. A test should insert a bookmark with an empty IMAGEURL, check that the list still shows it, tap it, press the neutral button, and check that the stored `Product_Detail_` ends with the empty trailing field.